The ranking list's adapter reaches its data and UI helpers through several differently shaped holder objects and free functions: a repository object, a query object, a thumbnail holder, a context lookup taking the view holder, an inflate function taking the parent, and a setter on the shared app state. The rest of the app is moving to one consistent set of top-level data helpers and property-style app state, and those old holders are going away. The ranking list should use the same style so it keeps compiling. Its behaviour should stay exactly as it is: covers, the like button, favourite save and delete, and the Mine-tab refresh.

Right now `RankAdapter` inflates rows with `inflateView(parent, R.layout.item_ranking)`. It picks covers from `ThumbnailRes.thumbnailIds[position % 4]` and sets the like button's selected state through `RecordQueries.isFavorite(bean.acrid)`. On a tap, it either calls `MusicRecordRepository.deleteFavorite(record, onSuccess, onError)` or `MusicRecordRepository.saveFavorite(record) { success -> … }`. Then it calls `AppState.setReady(true)` and resolves the host with `getContext(this@RankViewHolder)` so it can call `refreshMineTab()` when that host is a `MainActivity`.

I need to change it because the data layer is being flattened into top-level functions, and `AppState` now exposes `isReady` and `isActive` as plain properties. The favourite adapters, `FavoriteActivity` and `ResultActivity` are already switching to the same helpers and to the top-level `thumbnailIds`. Once the holder objects disappear, this file stops compiling. I could keep thin forwarding objects so the old call sites survive, but then there would be two spellings for every operation. The whole point is one way to call each helper, so I'll update the call sites instead: the parent's inflate extension, a context property on the view holder, and direct imports of the favourite functions.

Overloads are where this could go quietly wrong. `FavoriteAdapter` now calls `deleteFavorite(acrid)` with a plain id. This file calls `deleteFavorite(record, success, failure)` with a `CommonBean` and two lambdas. I need to check that the three-argument form resolves to the delete that reports failure text, so the toast still gets the returned message. The context property on `RankViewHolder` has to return the same object `getContext` did; otherwise the `is MainActivity` check could silently stop matching and the Mine tab would never refresh. The bare `isFavorite(...)` call inside `onBindViewHolder` also has to resolve to the top-level function and not to anything in scope with a similar name.

Behaviour should not shift at all. The cover index stays `position % 4`, so position 5 still uses index 1. The button only flips on a successful save or delete. "收藏成功" still shows on save. `isReady` is still set as soon as the request is issued, not when it completes, and I'm not changing that timing here. Other call sites that still use the old holders, `inflateView` or `getContext` probably exist elsewhere and need a look.

A test should check the cover resource chosen for positions 0 through 5. It should check that the like button's selected state follows the stored favourite state, flips on successful save and delete, stays unchanged after a failed delete, and shows the toast in that case. It should also check that `AppState.isReady` becomes true after a tap, and that `refreshMineTab` runs only when the adapter sits inside `MainActivity`.